Two problems in the SDK's host activity. When the exit survey is open and the activity is recreated (for example on rotation), a second survey is stacked on top of the restored one instead of the existing survey simply staying. Separately, a key the current screen does not handle is swallowed, so default handling such as volume control stops working. Both should behave normally.

The finish observer records finishReason and then calls closeOrSurvey() for Back or BackPress, otherwise finish(). After recreation the fragment manager restores the survey fragment under EXIT_SURVEY_TAG. The observer is attached again, and LiveData probably replays the last finish value to it, so closeOrSurvey() runs a second time. I want to detect the restored survey from savedInstanceState being non-null and the tag being present. Then I skip exactly one delivery, still setting finishReason so it stays accurate. Rather than changing how finish is emitted, I keep this local to the activity. One case needs a look: if nothing is replayed, the flag would eat the next real emission. That seems unlikely while a survey is showing.

For onKeyDown, the present elvis only falls back to super when there is no BaseFragment. If the fragment returns false, the activity returns false and super is never reached. Treating the fragment's result as consumed only when it is true, and otherwise delegating to super, fixes that. Tests should rotate with the survey open and expect a single survey. They should also send a key the fragment ignores and check that it reaches the default handling.